On the medicine detail list screen, a refresh or the first load shows the new results added after the existing items, so entries stack up or repeat instead of being replaced. The first page of results should clear the list before its items are shown.

In the success callback, pageno is incremented before the check that decides whether to clear the list. When the first page arrives, pageno is already 2 by the time the pageno == 1 test runs, so clearItemViews never fires. Any refresh that resets pageno to 1 then appends the fresh results to the stale ones. The fix is to move the increment after the clear check and before addItemViews. That keeps the meaning of the existing comment: the counter still points at the next page to request on load-more, and the first-page test sees the page that was actually returned.

I could instead compare against 2 after the increment, but that hides the intent. The increment still runs only when ResultHelper.isValid passes, so a failed or invalid response does not skip a page. A test should check that a refresh replaces the items, and that two load-mores in a row request pages 2 and 3.